Wine entries in the diet diary are not kept per meal. However many meals I log drinks for, the wine picker shows the same shared set of chips. Wine added at one meal ends up filed under another. Changing wine never counts as an unsaved change when switching meals. Reopening the diary does not reliably bring back each meal's wine from the server.

Each meal should keep its own wine. That wine should be saved with that meal and shown again in the diary total and in the picker when the meal is reopened. Saving another meal later must not disturb it.

Right now the diary's result handler for request code 9 writes every wine result into listJiuZaoNum, whatever meal radio button is checked. It also never sets changeTag, so a wine edit alone doesn't trigger the save prompt on a meal switch. The picker, JiuRijiActivity, doesn't learn which meal it was opened for. It rebuilds its chips from PerferenceService's wine preference. That is a single global store, so lunch and dinner see the same chips. This is the root cause: wine has one list and one remembered state, while everything else in the diary is per meal.

The fix in the activity follows the pattern the other food kinds already use. I select the list by canType through a small jiuList helper. I pass that list and canType to the picker as extras, and the picker hands the meal back as "jiucantype". I compare the before and after text of shanshijiuTv to set changeTag to that meal. I rebuild each meal's list from the record's "jiu" object on load. The picker stops reading preferences and builds its rows from the list it receives. I prefer this over keeping the preference and keying it by meal. The preference is device-local, so it can never reflect what the server has for a given day. I also drop the jiuCount field, which is probably dead.

This file is the test side, and it needs a scenario that would fail under the shared-list behaviour. I log lunch with 葡萄酒 at 10 steps and check that the picker was opened with canType "2". The total should read 180.0毫升, then I save. Dinner must then start at 0.0毫升, and its picker must show no chips. Adding 啤酒 ×5 and 高度白酒 ×2 should total 126.0毫升. After saving, the server must hold putaoNum 180 for lunch, and piNum 90 and gaodubaiNum 36 for dinner. Breakfast must have no record at all. To read chips I add a helper that concatenates the TextViews inside jiuxuanzeView.

The reopen half covers reading back. A fresh diary shows 0.0毫升 for breakfast and 180.0毫升 once lunch is selected. Lunch's picker must list exactly "葡萄酒毫升数:180;". Then comes an edge case I care about: adding rice at lunch and saving through the meal-switch dialog. That save goes down a different path from the 保存 button, and it must not wipe lunch's wine. So I assert guCount 80.0 and putaoNum still 180. Dinner then has to show 126.0毫升 and its two chips. Re-saving dinner after an untouched picker round-trip must keep both amounts.

To save through the dialog I generalise save into an overload that takes a root view and a button id. The existing Activity version delegates to it with the decor view and shanshitijiaoTv. The older switch test had inlined that dialog sequence, so it now uses the overload, and the Dialog import goes away. One difference: the inline version waited for the exact "保存成功！" toast, while save only waits for any toast. I should check whether that test needs to assert the message text itself.

Elsewhere, I still need to confirm that the save request serialises "jiu" from the current meal's list, not from listJiuZaoNum. Otherwise the server assertions for lunch and dinner would fail even with the picker fixed. I also need to check that Jiulei is Serializable, or the intent extra will break.